Android Studio and lint flag a lot of redundant casts across the app's activities, fragments, adapters and custom views. Results of findViewById are cast by hand to TextView, LinearLayout, ImageButton and so on, and intent extras are cast to String or boolean even though they already have that type. This noise buries real warnings and makes the view-binding code harder to read. The wanted outcome is the same behaviour with those warnings gone and the binding code reduced to plain assignments, in line with the few places that already do it this way.

In VideoActivity's onCreate, every view lookup is wrapped in an explicit cast: the toolbar, the date TextView, the FullscreenVideoLayout, the seek bar, the play and fullscreen buttons, the elapsed and total text views, and the banner, share, set-status, save and delete LinearLayouts. The intent reads do the same, with timedate cast to String from getStringExtra and notification_video cast to boolean from getBoolean. None of these casts changes anything. The compile SDK probably declares findViewById as a generic method returning T extends View, so the assigned field's type already fixes the result type. getStringExtra already returns String and getBoolean already returns a primitive boolean.

My plan is to drop the casts and leave the assignments exactly as they are. I considered keeping the casts for readability, but the field declarations already say what each view is, and StatusVideoActivity already assigns most of its views without a cast. Matching that style is the obvious choice. The catch around the notification read stays. As its comment says, a missing key reads as false, so the catch only protects the getExtras() call.

The edge case that matters is type inference. The cast only goes away where the result goes straight into a typed field or local. If any call site chains a method directly on findViewById without assigning it first, it still needs a cast or a typed local, so I need to check for that. It is also worth confirming that compileSdk is new enough for the generic signature. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, now at the assignment, exactly as before, so that behaviour does not change.

The same cleanup applies to FullscreenVideoLayout's init, the remaining banner lookup in StatusVideoActivity, both view-holder paths in GalleryAdapter, HomeFragment, and EditImageActivity, including its button lookups inside clickListener. Other files probably need the same treatment. There is no new behaviour to test. The check is that the project builds with the redundant-cast warnings gone and that the video screen still inflates and binds every control.